The input screen class has leftover clutter. There are bare calls to Jczz.getJczzInstence() whose results are thrown away. One cast of m_Input to EditText is redundant. The click listener parameters are named arg0. None of this changes behaviour, but it makes readers wonder whether those calls matter, which slows review. I want the class tidied so it reads clearly, with the button and run-flag behaviour left exactly as it is.

Right now the constructor calls Jczz.getJczzInstence() once on its own before setting Jczz.mRunFlag to 1. Both the OK and Cancel onClick handlers also call it once more, with nothing done with the result, right before setting mRunFlag back to 0. mRunFlag is a static field reached through the class, so those calls do nothing for the assignment. They only matter if the getter has a side effect. I should check that before deleting them. It is probably a plain accessor, since the same handlers already call getJczzInstence().setContentView(...) on the line before. The OK handler also casts m_Input to EditText before calling getText(). That only works if m_Input is already typed so that getText() is reachable, and the setText and setInputType calls suggest it is. I'll confirm the field's declared type before dropping the cast.

The fix is deletion, not rework. I remove the three orphan getter calls and the cast, and rename arg0 to v to match common listener style. Everything else stays the same. That includes the truncation to inLen, the hideSoftInputFromWindow call, nulling the buttons, the InputDoneJni and InputCancelJni calls, and the content-view switch. No other file needs changes. A test, or a manual check, should confirm that OK passes the truncated text to native code and resets mRunFlag to 0, that Cancel does the same without sending text, and that mRunFlag is 1 while the input screen is up.